The Kodein provider classes that build the widget's objects, such as the view model factory, the settings and the database, are written against short, unclear names like j, l, m, e0 and a method called e. That makes the dependency wiring hard to read and maintain. They should use the real Kotlin and Kodein library types and methods, while building the same objects from the container as before.

WidgetProvider is a singleton lambda: it extends j, implements l<m, WidgetViewModelFactory>, and its e method builds a WidgetViewModelFactory. It passes two lookups, receiver.b().c(e0.c(token), null), one with a Context type token and one with the database type token. The behaviour is fine. The problem is that nobody can tell from the names that j is the Kotlin Lambda base, l is Function1, m is the no-arg binding receiver, b() is the direct container and c() is an instance lookup. The sibling providers and App's binding setup use the same opaque names, so I'm switching all of them together onto kotlin.jvm.internal.Lambda, Function1, NoArgSimpleBindingKodein, getDkodein().Instance and TypesKt.TT.

The override has to become invoke, because Function1's method is named invoke. If I kept a method named e, the class would no longer satisfy the interface. The lookup order and the null tag stay as they are, so the same Context and database are still resolved. App's Singleton bindings must pass these INSTANCE objects typed as the new Function1. I'll check that every call site compiles against the real library signatures. A test should resolve WidgetViewModelFactory, WidgetSettings and WidgetDatabase from the built container and confirm that each resolves without error.